In the fan list screen, pulling to refresh while a load-more request is still running can leave the list broken. When the stale load-more response arrives after the refresh, it appends an old page to the fresh first page, or its error path steps the page number back and marks load-more as failed. Responses to a load-more started before a refresh should be ignored, so the list and paging stay consistent with the latest refresh.

Right now loadMoreData bumps mPageNumber and fires findAttentionOrFan. Its onHandleSuccess always calls mAdapter.addData, and its onHandleErrorHint always decrements mPageNumber and calls loadMoreFail. The refresh runnable resets mPageNumber to 1 and reloads page 1. Nothing ties a load-more response to the refresh cycle it was started in. So a slow page-N response that lands after a refresh gets appended to the new list. A late error is worse: it decrements a page number that refresh already reset to 1, which leaves it at 0.

I'll keep an int generation counter on the activity, mRefreshCount, and increment it whenever refresh resets paging. loadMoreData captures the current value in a final local before sending the request. Both callbacks return early if the value has changed since then. The error path still calls super.onHandleErrorHint first, so the user still sees the hint. I'm not cancelling the in-flight request: that would depend on how BaseObserver manages its subscription, which I'd need to check, while a counter is simple and local. A test should start a load-more, trigger a refresh, and then deliver both a success and an error for the old request. After each, the adapter data and mPageNumber should still reflect only the refreshed page 1.